Loading the fixed classpath images in Scanner (getImages and testBackground) leaves each resource stream open after reading, so every call leaks a handle. The images should load as they do now, with the same failure behaviour, but release their resources afterwards.

Both getImages and testBackground pass getClass().getResourceAsStream(file) straight into ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, and nothing here closes it either, so each call leaves an open resource stream behind. The PDF loader in ReadPDF has the same kind of leak and is being fixed alongside this with try-with-resources. Here I could wrap the stream the same way, but ImageIO.read also accepts a URL, opens the stream itself and closes it when done. Passing getClass().getResource(file) is therefore shorter and handles closing without any extra code.

The failure rules are what I need to keep. A missing resource now gives a null URL instead of a null stream. ImageIO.read rejects a null URL with IllegalArgumentException just as it rejects a null stream, so I only reword the comment. An unsupported format still returns null, and IOException is still declared. A test should check that both images load as non-null and that a missing path still throws IllegalArgumentException.